In the review overlay, a button's enabled state is set by writing the property directly, while its locked state is set by calling a method. This mix is easy to misread. Both states should be set through method calls of the same style, with no change in how the buttons behave.

Right now the lock-while-a-shot-runs block and `updateButtons` set `playButton.enabled` and `resetButton.enabled` by assigning the property. Right next to those lines, buttons call `setLocked(...)`. I want one consistent, method-based style across these calls. So `AnimatedRectButton` needs a method that only assigns `enabled`. In Kotlin, a plain `fun setEnabled` clashes on the JVM with the property's own generated setter of that name. I avoid the clash by giving the function a different JVM name, `enable`, and leaving the property and its `isEnabled` getter as they are. Renaming or removing the property instead would affect every other place that uses `enabled`, and `isVisible` is delegated to it.

The values passed stay the same, and the method only assigns the field. Because `isVisible` reads through `enabled`, it still tracks these calls. A test should check two states. While a shot runs, play is disabled, reset is enabled, and previous and next are locked. After `updateButtons`, play is enabled, reset is disabled and locked, and with an empty shot list, play and next are locked.